Our shared listener and dispatcher classes still contain branches that exist only to serve the custom player control view, d_2, and its settings popup. These include resizing the popup on layout changes and handling clicks on its speed, track and option rows. That control view is being taken out of the app. The listeners should keep working for every remaining screen without depending on it.

Right now LayoutChangeListener switches on kind. Kind 0 casts outer to d_2, and if the view's width or height changed while the settings popup H is showing, it calls q() and repositions H against the right edge, above the anchor, offset by I. Kind 1 handles KeyMomentInfoDialog, and everything else is treated as PostDialog. The class comment documents that mapping. Once d_2 goes away, the kind 0 branch and the d_2 import no longer compile, so the branch has to go. The comment also needs to be narrowed so it only describes kind 1 and the PostDialog fallback.

I'm removing the branch rather than repointing kind 0 somewhere else. Nothing else should claim that value, and with the branch gone a stray kind 0 just falls through to the PostDialog cast. The same cleanup applies to the other dispatchers that reference d_2 or its inner classes: MultiActionClickListener case 4, the ClickListener constructor for d_2.d_3 along with kind 0, MultiTargetClickListener cases 4 and 5, ViewClickDispatcher case 7, and c_2 case 5. InviteTask's QualitySelectListener path goes too. I still need to check that no remaining caller constructs any of these with the retired kinds.

Tests should confirm that kind 1 still resolves KeyMomentInfoDialog, that other kinds still resolve PostDialog, and that the project builds with no d_2 references left.